The TelemetryEvent serializer is written against short, unclear names rather than the kotlinx.serialization API, so nobody can tell what it calls. Its decode path returns a bare Any and passes a raw bitmask into the TelemetryEvent constructor. It should be a typed kotlinx.serialization serializer for TelemetryEvent that reads and writes the same six elements the same way. A missing kind or occurredAt should fail with the library's usual missing-field error, and an absent payload should come back as an empty object. That keeps telemetry encoding in line with the other hand-written serializers in this package.

Today the object implements something named z6.y_2. Its descriptor is built by app.model.Q_2 and filled through k(name, optional). Element serializers come from z6.b0_2.a, Y5.e and A6.B_2.a, and the encoder and decoder calls are single letters like v, o, t, C, i, w, y, r, s and x. I can map each one by how it is used: v begins the structure, o returns the next index, c and x end it, y is the "encode defaults" query, and r and s write nullable and non-null elements. Keeping those names means every reader has to redo that mapping, and the signatures (b returning Any, c taking Any, d exposing the descriptor) do not type-check as a KSerializer<TelemetryEvent>.

I'll make it a GeneratedSerializer<TelemetryEvent> with a PluginGeneratedSerialDescriptor. That is the form VehicleDtoSerializer and ScreenCaseRequestSerializer already use. It keeps the same six element names and optional flags, and childSerializers mirrors them: StringSerializer, three nullable strings, InstantSerializer and JsonObjectSerializer. I could use buildClassSerialDescriptor as PolicyStateSerializer does, but the generated-serializer shape matches the mask-and-index decode loop this file already has. It also lets me reach throwMissingFieldException. That function is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi, the same as the sibling serializers.

The real behavioural point is in deserialize. It currently hands seenMask, kind and occurredAt, both possibly null, plus a possibly null payload straight to a TelemetryEvent constructor. That constructor presumably checks the mask and applies defaults. I'll do that work here instead. If the mask lacks 0x11 (kind and occurredAt), I throw the standard missing-field exception with the descriptor. After that check, kind!! and occurredAt!! cannot fail. A missing payload becomes JsonObject(emptyMap()), which is the same default that serialize compares against when deciding to skip it. The three optional strings simply stay null when absent, which matches the encoder's "!= null" test. This means TelemetryEvent is constructed through its ordinary six-argument constructor. I still need to confirm it has exactly that parameter order: kind, platform, moduleVersion, platformAppVersion, occurredAt, payload.

On the encode side the structure stays the same. kind and occurredAt are always written. Each optional element is written if the format asks for defaults or the value differs from its default. There is one subtle difference: the old y() took only the descriptor, while shouldEncodeElementDefault takes the element index, so I pass 1, 2, 3 and 5 respectively. The cast "value as TelemetryEvent" becomes redundant once the parameter is typed, but it is harmless. An index outside the known range should raise UnknownFieldException rather than be skipped.

Call sites that reference this object probably only use it as a KSerializer, so the typed interface should slot in. Any place that relied on d() for the descriptor will now use the descriptor property. I should grep for other users of the old single-letter members to be sure.

Tests should cover several cases:
- A full round trip through Json.
- Input with only kind and occurredAt decodes to null platform and versions and an empty payload.
- Input missing kind, or missing occurredAt, throws MissingFieldException.
- With encodeDefaults off, null strings and an empty payload are omitted; with it on, all six keys appear, including explicit nulls.
- A non-empty payload is always written.